The prestation recap screen crashes in two situations: when the user goes to the technician affectation screen before any technicians are selected, and when edit mode is switched on while the list of affected technicians is not set. It should do nothing harmful in either case instead of crashing.

Right now goToPlAffectation calls removeFictivesTechsFromSelectedTechIds, which edits selectedTechsIds in place, and then builds the intent for PlAffectationActivity. If selectedTechsIds is still null, that probably throws before anything useful happens. The edit-mode branch loops over affectedTechnician.size() to swap icons for technicians with an externRef greater than 0, so a null affectedTechnician throws at once. Both fields are probably filled asynchronously or only on some paths, which is how the null gets through.

The smallest fix is to guard at each point of use. goToPlAffectation should return early when selectedTechsIds is null, because opening the affectation screen without selected IDs makes no sense. In the edit-mode loop I put the null check into the loop condition so the rest of the edit-mode setup still runs. I'm not starting these fields as empty lists, because other code may read null as "not loaded". A test should cover both null cases and confirm that the edit-mode icons still change.